ImageUtils2 still gets its Context from the old appcontext.AppContext holder. The rest of the code is moving to a single shared application-context accessor. The blur helper should use that same source, so there is one place that provides the application context and the old holder can be retired.

Right now blurBitmap builds its RenderScript with AppContext.getContext(), imported from the appcontext package. Other classes such as PromisedTask, DatabaseSharedPreferences and DeviceUtils are switching from their own AppContext variants to app.context.PfCommon. If this file keeps the old import, it stays tied to a holder the project is trying to drop. The fix is a one-for-one swap: import PfCommon and call PfCommon.getContext() where RenderScript.create is used. The blur's radius handling and allocations stay as they are.

I am not adding a Context parameter to blurBitmap. That would change its signature and every caller along with it, while the other files swap the accessor without adding parameters. One thing needs checking: PfCommon.getContext() should return the application context and be set up before any blur call. I should also probably look for other AppContext uses in this file. A quick instrumentation test that blurs a small bitmap would confirm RenderScript still initializes.